In the add-request screen, the list that shows search results and its adapter carry unclear names, itemList9 and inventoryListAdapter1. They tell a reader nothing about what they hold. They are easy to confuse with itemList and inventoryListAdapter, which drive the separate category-to-item browsing path. Anyone working on the search step of the flow has to trace through the code to find out which list is which. The fields should be given names that state their role as the search-results list and its adapter. Behaviour and the layout resource must stay exactly as they are.

The activity keeps two item lists. The first is itemList with inventoryListAdapter (an InventoryAddRequestListAdapter), used on the browse path through department, category and subcategory. The second is itemList9 with inventoryListAdapter1 (an InventoryAddRequestListAdapter_New), which shows search results on ViewFlipper child 5. The field comment describes that child as "the search list". The second pair is built and bound in two places. One is a text-change callback that creates a new adapter on every keystroke. The other is a later setup block that also installs the item-click listener that moves from child 5 to child 6. The trailing "9" and "1" carry no meaning, and they make the search pair look like variants of the browse pair.

I plan a plain rename of the private fields: itemList9 becomes searchItemList and inventoryListAdapter1 becomes searchItemListAdapter. Both fields are private, so every use lives in this class. I'll rename the declarations and each reference: the findViewById assignment, both adapter creations, both setAdapter calls and the setOnItemClickListener call. I'll leave the layout id R.id.itemList9 unchanged. Renaming it would mean editing the layout XML and possibly other references, for a purely cosmetic gain, so the lookup keeps the old id. I'll also leave the adapter class name InventoryAddRequestListAdapter_New alone, since it may be used elsewhere and that is a broader change.

I'm keeping the behaviour exactly as it is. The adapter is still rebuilt on each keystroke. The comment beside that code guesses that the adapter reads filterInventoryItemModels from the activity. I'm not checking or changing that here, so I'll keep the comment. The click listener is still attached in the same place with the same body. Before finishing I'll search the file for any leftover itemList9 or inventoryListAdapter1 text, since a missed reference would simply fail to compile. The only remaining itemList9 should be the resource id.

No new test is needed because nothing changes at runtime. A build confirms the rename is complete. A quick manual check that typing in the search box fills the results list, and that tapping a result moves to the photo step, confirms the view is still bound to the same layout element.